The text-to-speech engine is never released. It stays alive after an utterance finishes, after speaking fails, and after initialization fails. Speaking errors are also silently ignored, so callers never learn that nothing was spoken. The engine should be shut down in each of these cases, and speaking failures should be reported to the caller.

Today the init listener reports a failed initialization through callback.onError, and after that nothing happens to the TextToSpeech instance. In speak, the progress listener's onDone calls callback.onFinished and leaves the engine running, and its onError body is empty. So a failed utterance reports nothing, and every path leaves a live TTS instance holding resources. Since each utterance is treated as one self-contained job, the simplest lifecycle is to shut tts down wherever that job ends: in the init failure branch after reporting, in onDone after onFinished, and in onError after reporting a "Failed to speak" error. I also update the doc comment on speak so it describes this.

One edge case is that the engine can't be reused once it has spoken. Whether any caller invokes speak twice on the same instance still needs a look. Another is that the progress callbacks probably arrive on a TTS thread rather than the main thread. A test should check three things: a failed init produces onError and a shutdown, completion produces onFinished and then a shutdown, and a speech error produces onError with a shutdown and no onFinished.